The navigation back-stack helpers in this file have names that hide what they do. The setter for the route list is called setNames, and a second identical setter is called setLabels, even though both replace the back stack. The go function takes parameters named state, state1 and ss, so a caller can't tell which is the destination, which is the stack and what the trailing strings are. I want these names to describe the back stack and its routes, so navigation code reads plainly and the two setters are no longer confused with unrelated label or name state.

At present push and pop build a new list from backStack(state) and hand it to setNames, which just assigns state.value. setLabels has exactly the same body and, in ClearStackAction, is used to replace the whole stack with an empty list. go sets the destination through setDestination, then passes the vararg ss as a list to setNames. Nothing is broken in behaviour. The trouble is that "names" and "labels" suggest some other list, and state versus state1 invites swapping the two arguments.

I'll rename setNames to setBackStack and setLabels to replaceBackStack. I'm keeping two functions rather than merging them because both are internal and probably have callers across the module. ClearStackAction already reads as "replace the stack", and the distinct name keeps that call self-explanatory. Folding both into one name would mean touching every caller at once for no gain in behaviour. In go, the parameters become destState, stackState and routes, and the doc comment now talks about routes instead of ss. The semantics stay the same: an empty routes leaves the stack empty, so the destination sits at its root. Popping at the root is still a no-op through dropLast(1).

Every caller of the two internal setters has to follow the rename, including ClearStackAction's call. Callers of go probably pass arguments by position, so renaming its parameters shouldn't break them, but any named-argument use would. A test should check that push appends, that pop on an empty stack leaves it empty, that go with no routes clears the stack and sets the destination, and that replaceBackStack with an empty list empties it.